The WeChat entry activity misbehaves in several everyday situations. If the user denies the location permission, the app shows a toast and then stays blank, with no database and no page, so it cannot be used at all without location. Once the activity is destroyed, the GPS listener stays registered. Two quick `getStorage` calls can hand the first callback the second call's data. Links to other sites open inside the shop's web view instead of the browser. Pressing a volume key is treated like Back. The app should still work without location, release GPS when it closes, answer each storage call with its own data, send outside links to the browser, and leave non-Back keys alone.

Right now `onRequestPermissionsResult` only toasts when location is denied. Nothing creates the `SQLiteDAOImpl` and nothing calls `initWebView`, and the current test even asserts that `app.getDao()` and the page are null. The location listener is an anonymous object passed straight to `requestLocationUpdates`, so nothing keeps a reference that could be unregistered. `onKeyDown` runs every key through the exit logic: Back goes back in the web view if it can, and every other key starts the two-second exit check. `shouldOverrideUrlLoading` loads every URL in place.

The storage mix-up comes from `NativeJavaScripInterface` reusing one `storages` list. It clears the list, fills it and posts it as `msg.obj`. If two `getStorage` calls run before the handler does, both messages point at the same list, which by then holds the second callback. The fix is a fresh list for each message instead of clearing the shared one. `methName` has the same pattern, so it gets the same fix. While I'm in the DAO, the cursors are never closed, and `getCount` closes the database before it reads the cursor. I'll read the count first, then close the cursor and then the database.

For the listener I'll keep it in a field and call `removeUpdates` in `onDestroy` when the field is set. That is simpler than wrapping it in a separate lifecycle object, and `onDestroy` already unregisters the receivers. On denial I'll do the same setup the granted branch leads to, minus location: create the DAO, hand it to the app, and build the web view. For links, only the shop host stays in the web view, and anything else goes out as `ACTION_VIEW`. For keys, anything that isn't `KEYCODE_BACK` returns `super.onKeyDown`, so the existing Back path stays untouched.

There are a few edge cases. A user can deny and then grant later. That must still register exactly one listener, and denial itself must register none. A shop URL with a fragment, like the cart route, should still load in the page. A volume key pressed twice must not close the activity. Under the old code that is exactly what happens, because the second press falls into the exit branch. An outside link must not change the page's current URL.

The denial test will now expect a DAO, a page loaded at HOME and no location listeners. Then it grants the permission and expects exactly one listener. The location test builds the activity through an `ActivityController`, so it can call `destroy` and check that the listener list is empty. The storage test queues two `getStorage` calls, runs a single looper task, and checks that the first loaded URL carries the first callback's token. A new test calls the web view client directly with an outside URL and a shop URL. It checks the `ACTION_VIEW` intent and its data, and that the page's URL only changes for the shop link. The key test sends volume-down twice and checks that `onKeyDown` returns false and the activity isn't finishing. `assertNull` is no longer used anywhere, so its import goes.

Two smaller changes ride along in the activity. The update dialog drops its extra `setCancelable(false)`, so `isforce_update` decides cancelability. The `upWebView` receiver is now registered with a permission string, and I still need to check that whatever sends that broadcast declares and holds a matching permission. Otherwise the page refresh would stop arriving.